The glyph class in the text blocker names its vertical metric "ascent", while the runs and spans built from glyphs call the same kind of value "baseline". The glyph should use the same term, so that code comparing glyphs with runs and spans reads consistently and is not misread.

Right now Glyph keeps an int field ascent, filled from the fifth constructor argument, next to x, y, width, height and fontSize. The run and span types that PageTextLayout builds from glyphs each carry a baseline field. So the same vertical anchor has one name on the glyph and another on its containers. That invites mistakes when the layout code copies the value from a glyph into a span or run, or compares values across those levels. I want to rename the field and the constructor parameter to baseline. I would rather not keep ascent as an alias or add a second field, because two names for one value is exactly the confusion I am trying to remove.

This is a rename only. The constructor order and its behaviour stay the same. The style parameter keeps its fully qualified render TextRun type, which keeps it distinct from the blocker's own TextRun. Every reader or writer of Glyph.ascent has to move to baseline, probably mostly in PageTextLayout. The compiler will catch any that I miss. I should also check that no caller really passes an ascent rather than a baseline coordinate, because the new name would then be wrong. A test should build a Glyph, read the value back through baseline, and confirm that the page layout output is unchanged.